The test doc comments in EventBookingTest begin with references such as "Jobs 1 and 3:" or "Job 2's other branch:". Those numbers point to a job list that a reader of the test file cannot see, so the prefixes mean nothing there and only add noise. Each comment should describe its test's behaviour on its own terms. The same cleanup is needed in the other test classes.

In EventBookingTest, three test doc comments begin with job-number prefixes. The comment on registrationFormLeadsToTheBooking starts with "Jobs 1 and 3:", the one on ticketClassAndQuantityBook with "Job 2:", and the one on zeroBookingLimitShowsNoSeats with "Job 2's other branch:". After each prefix comes a description of what the test checks: the empty-Email refusal, a ticket class and quantity booking tickets, and the no-seats dialog when the limit is zero. These descriptions already stand on their own. The numbers refer to a list outside the file, so they give readers no information and go stale if that list is renumbered.

I am dropping each prefix and capitalising the first word of what remains. I am not rewording the rest, because the descriptions are accurate. For "Job 2's other branch" nothing is lost, since "On a page whose booking limit is zero" already names the branch. The same edit is needed across the other test classes, including DatingChatTest, HyperLocalBookingTest, SocialNetworkFeedTest, RealEstateTest, HyperLocalPostJobTest and DirectoryAddListingTest. No test behaviour changes, so no new assertions are needed. The suite should simply run as before.